The offset-based reader class has been renamed and moved. CFF charset parsing still expects the old reader type in its parameters, so the code no longer compiles against it. The charset parser needs to take the renamed reader so CFF fonts keep building and parsing as before.

CffCharset has two entry points that take the reader. The public parse method receives it along with glyphCount. The private readRanges helper also takes it and walks format 1 or format 2 range records: it starts bytesRead at 1 for the format byte and gid at 1, and the last range may run past glyphCount. Both signatures are typed as DataReader. That class is now TableReader2 and has moved. Its constructor still wraps a BinaryReader and records the source position as the base offset, so the only thing out of step here is the type name. I could add a shim class or adapter under the old name, but that would leave two names for one reader. Retyping the parameters is simpler.

Nothing in the parsing logic changes, so range handling and the bytes-read count should behave exactly as before. Other callers that build a reader and pass it into parse probably need the same rename, and that still needs a check across the project. A test should parse charsets in both formats through the renamed reader and confirm the SID mapping, including a final range that overshoots glyphCount. It should also confirm the returned byte count.